The app never shows its "Please check internet connection" toast when the portal fails to load offline. The error check looks at HTTP status numbers that WebView never reports there. Users without a connection should see the toast, so they know why the page is blank.

Right now onReceivedError in the WebViewClient compares error.getErrorCode() against 400 and 404. The codes passed to this callback are the WebViewClient ERROR_* constants, which are small negative values, not HTTP statuses. So the condition never matches and the toast never appears. HTTP statuses would arrive through a separate callback, onReceivedHttpError, but a 404 is not the problem here. The problem is having no connection at all. I'll instead check the two constants that mean the host couldn't be resolved or reached: ERROR_HOST_LOOKUP and ERROR_CONNECT. The toast text and LENGTH_LONG stay as they are, still with the code appended.

Other codes, such as ERROR_TIMEOUT, could also mean a bad network. I'm leaving those out for now rather than widening the toast to every failure. The test class is being restructured around shared setup, so a test there should pin this down. It should deliver a WebResourceError with ERROR_HOST_LOOKUP and expect the toast via ShadowToast. It should also deliver an unrelated code and expect no toast.